The HTTP response's text is reached under inconsistent names. Some callers read it as `payload`, others as `contentType`, which looks like a header but actually holds the body. Every caller should read the body under one clear name so it cannot be confused with metadata.

In this batch coroutine, the code posts to the path and reads `response.payload`. If that is blank, it throws an IOException with "server returned an empty response". Otherwise it decodes a list of `MessageStateDto` and maps each DTO to a `RemoteMessageState`, in server order and without filtering. Elsewhere the same body text is read through `contentType`, and that name would mislead anyone who checks it expecting a media type. The response type probably exposes the body under a single `body` name now. I could keep the old names as aliases, but that would keep the confusing `contentType` reading alive. Renaming at every call site lets the compiler flag any caller I miss.

The behaviour here should stay the same, and only the property being read changes. A test should pin down three things. A blank body still raises IOException. An empty JSON array "[]" is not blank, so it decodes to an empty list. A populated array yields one `RemoteMessageState` per DTO, in the server's order. The same blank check and decode move over in the loaders, posters and group and friend helpers that share this pattern.